The nickname dialog and the phone-number entry have no shared input check, so screens cannot tell the player clearly why an entry was rejected. Wanted: one check for a contact name (letters and digits only, at most 11 characters) and one for a mobile number (exactly 11 digits), each reporting a distinct result. The possible results are: acceptable, nothing entered, a bad character, or wrong length. Surrounding spaces should be ignored, so callers can show the right message.

GSecretUtil today holds a hex helper that upper-cases its result and checkNum, which returns an int. Nothing validates a name or a phone number, so each caller would have to do its own checks. I am adding two static checks next to them that return the codes "0" (ok), "1" (empty), "2" (bad character) and "3" (length). They are strings rather than ints, probably because the callers branch on string codes; I will confirm that at the call sites. Null and whitespace-only input both count as empty. Everything else is trimmed first, so leading or trailing spaces never count as bad characters or toward the length.

I check the characters before the length. A long name that also holds a symbol therefore reports a bad character, and that ordering should stay stable. For names I use Character.isLetterOrDigit, which accepts letters of any script, not only ASCII. For phone numbers I compare against '0'..'9' directly rather than using Character.isDigit, so full-width or other Unicode digits are rejected. A name may be at most 11 characters, and a number must be exactly 11 digits.

Tests should cover:
- null and blank input for both checks
- an 11-character name passing and a 12-character one giving "3"
- a name with punctuation giving "2"
- a trimmed 11-digit number passing, while 10 or 12 digits give "3"
- a hyphen or a full-width digit in a number giving "2"

The callers still need wiring to map each code to its message.